The job tests each log a member in their own way and keep their own little text-reading helpers. Every test repeats the same two steps: log in through LoginJobTest, then wait for the key to land in the "login" prefs. Some tests also borrow a text helper from PublishArticleJobTest. This couples unrelated tests together. There should be one shared place for logging in and for reading a view's text, so each test needs only a single line to log in.

Right now PublishArticleJobTest declares a static text(View) that casts to TextView and reads the text. PublishArticleDraftTest and MyArticleJobTest import that helper statically from it. WealthJobTest has its own two-argument variant. Each test logs in by calling LoginJobTest.logIn with the phone and "123456", then TestBackend.waitFor until LoginJobTest.loginPrefs() holds a non-empty key. The duplication means a change to the login flow touches every test, and tests depend on one another's internals.

I'm moving these into a shared Screens class in the yunmu package. Screens.logIn(phone) clears the login prefs first, then drives LoginActivity and waits for the key. Clearing matters because a key left over from an earlier run would let the wait pass before the new login has actually finished. Screens.text replaces the local helpers, so the TextView import goes away here. The other tests that imported PublishArticleJobTest.text have to switch to Screens.text in the same change, or they stop compiling. WealthJobTest calls text with a parent and an id, so Screens probably needs that form as well, which is worth checking. The existing job tests should keep passing as they are.